Our flow classes still take a project-local ContinuationCallback and compare results against a local CoroutineSuspendState marker. As a result they do not line up with the real Kotlin coroutine contract that FlowCollector expects. MappedFlow and its sibling flows should accept a standard Kotlin continuation and recognise the standard suspension marker, so they interoperate with kotlinx.coroutines.

MappedFlow implements Flow2. Its collect currently takes a ContinuationCallback and keeps a local suspendedState taken from CoroutineSuspendState.COROUTINE_SUSPENDED. The method then switches on kind, using tag and collectable. The trouble is that FlowCollector comes from kotlinx.coroutines. Any code suspending through it hands back kotlin's own COROUTINE_SUSPENDED singleton, and an identity check against our local marker would probably never match. In that case a suspension would be mistaken for completion. The fix is to type the parameter as kotlin.coroutines.Continuation and take suspendedState from CoroutineSingletons. Keeping a local marker and translating it at the boundaries is not a good option, because each comparison is by reference.

This only works if done everywhere at once. The Flow2 collect signature, SwitchableFlow, TransformingFlow, FlowMapper, ChannelFlow with its produceImpl, CoroutineStep2 (its Dispatcher4 context also becomes CoroutineContext) and SinkEmitter.emit all move together. Otherwise the overrides stop matching. The switch body is not part of this change, so its behaviour needs no edits. A test should pin down that a suspending downstream makes collect return CoroutineSingletons.COROUTINE_SUSPENDED unchanged, and that normal completion yields Unit.